When the rewarded video mediation adapter receives a bad server parameter, it reports the problem to the listener as a failed ad load instead of a failed initialization. Afterwards, the host's pause, resume or destroy calls crash. A bad parameter should report initialization failure with code 1, and later lifecycle calls should do nothing.

Today, when constructing BellevioMediationParams from serverParameter throws, the adapter logs the exception, calls onAdFailedToLoad on mediationRewardedVideoAdListener with code 1, and returns early. This happens during initialize, so the matching listener callback is onInitializationFailed, keeping the same code of 1. Because of the early return, bellevioVideoReward is probably never assigned. The host still calls onPause, onResume and onDestroy on the adapter, and each of them dereferences bellevioVideoReward directly, so they fail with a null pointer.

I could set the field to some dummy instance, but a plain null check in each of the three lifecycle methods is simpler. It also covers any other route where the field stays unset. A test should build the adapter in an Activity and pass extras with a parameter that fails parsing. It should then call pause, resume and destroy and assert that the only recorded listener call is "onInitializationFailed 1".